When the last statement in account history has no minimum due amount, opening the Credit summary screen breaks instead of showing the summary. The screen should still open, leave the minimum payment row empty, and show the other statement figures such as the statement balance.

In CreditSummaryFragment, once getLastStatementData() is non-null, the code calls getMinimumDueAmount().toString() and passes the result to txtMinimumPaymentAmount.setValue. Only after that does it check whether the minimum due amount is null before filling the due date. When the API omits the minimum due, toString() is called on null and throws, so the screen never gets past that point. I could default the value to "0" or add a separate null guard. But the existing null check already wraps the due-date logic, so the simplest fix is to move the setValue call inside that block. With no amount, the row then stays at its default value.

The test should stub an API response with no minimum due and open Credit summary signed in. It should check three things: the screen is CreditSummaryFragment, the minimum payment row is an empty string, and the statement balance still renders ($642.18 in that stub). That shows the code after the minimum-due block still runs. The default value of the row is probably empty, but that is worth confirming.